Several secondary screens, among them adding a contact, adding a conference, the contact editor, the contact viewer and the occupant list, each set up their toolbar with the same block of copied code. That block sets the back arrow that closes the screen, the title, the default bar colour, and makes the toolbar the action bar. Keeping these copies in step is error-prone. Screens should share a single setup so they look and behave the same, and so a later change to that setup is made in one place.

Right now ContactAdd.onCreate finds R.id.toolbar_default and gives it the ic_arrow_left_white_24dp navigation icon, with a click listener that calls finish(). It then sets the title from contact_add_title, creates a BarPainter held in a field and calls setDefaultColor, and finally calls setSupportActionBar. ConferenceAdd, ContactEditor, ContactViewer and OccupantList contain the same sequence, some with an extra comment. The barPainter field is never used outside onCreate, so it doesn't need to be a field. Since all of these extend ManagedActivity, the natural home for this code is a protected setUpToolbar(title, up) on that base class. The up flag lets a future top-level screen skip the back arrow. I'm choosing that over a separate static helper because the code needs findViewById and finish() from the activity.

In ContactAdd the body becomes a single call, setUpToolbar(getString(R.string.contact_add_title), true). The Toolbar, View and BarPainter imports go away, along with the field. I need to keep the call after setContentView, because otherwise the toolbar lookup returns null. A test should check that the title, the colour and the back arrow are unchanged, and that tapping the arrow still closes the screen.